When the data manager's initial prefetch crashes, the prefetch state stays at "working" forever. Every later prefetch request returns early, and the app never retries loading its data. The same kind of problem follows when the user declines the terms mid-prefetch. Clearing the data resets the state, but the in-flight prefetch keeps running and can later start the sync workers anyway. A network reconnect can also restart workers before any prefetch has finished. I want a failed prefetch to be retryable, a cleared prefetch to really stop, and reconnects not to start syncing before the prefetch is done.

Right now prefetchData sets prefetchState to WORKING and fires appScope.launch without keeping the returned job. The scope uses a SupervisorJob and a CoroutineExceptionHandler that only logs "Crash while init of datamanager". If the launched block throws, nothing moves prefetchState off WORKING, so the early-return check blocks every future prefetch. clearData resets the state to NOT_DONE_YET and stops the workers, but it has no handle on the running coroutine. That coroutine eventually reaches its final synchronized block, logs completion and starts workers, even though the terms were declined. Separately, onNetworkConnectivityChangeEvent refreshes every worker whenever connected and running are both true, regardless of prefetch progress.

I'll store the launched job in a prefetchJob field. In the exception handler I'll compare the failing context's Job against prefetchJob and reset prefetchState to NOT_DONE_YET only when they match. An old, superseded prefetch failing late must not clobber the state of a newer one. That comparison and reset run under the DataManager lock, the same monitor that prefetchData and clearData use through @Synchronized. Inside the launch block a bare `this` is the coroutine's scope rather than DataManager, so I'll write this@DataManager explicitly, both in the handler lambda and in the existing synchronized(this) at the end of the launch block, which otherwise locks the coroutine instead of DataManager. A try/catch inside the launch block would also work, but the handler already exists for exactly this purpose and keeps the reset in one place.

clearData will cancel prefetchJob before stopping workers. Cancellation is cooperative, so the coroutine might already be past its suspension points when clearData runs. To cover that, the final synchronized block checks isActive first and returns from the launch if the job was cancelled. Because clearData holds the same lock, it either cancels before the block takes the lock, and the block then bails out, or it runs after the block finishes and stops whatever was started. Cancellation doesn't go through the exception handler, so clearData's own reset stays authoritative. For reconnects, I'll require prefetchState to be FINISHED so workers aren't restarted ahead of the prefetch.

Tests should pin down four cases. A prefetch that throws leaves the state at NOT_DONE_YET, and a second prefetchData call launches again. clearData during a prefetch means no workers start afterward. A stale job's failure doesn't reset a newer prefetch. A connectivity event during WORKING doesn't touch the workers.